The package list does not come back up to date when a refresh is signalled, for example after a package is signed or changed elsewhere. The screen currently tries to remove a single item instead of showing current data. When a refresh is requested, the list should reload so users see accurate package rows.

Right now the fragment observes `packageViewModel.mutableRefreshPackageListLiveData` and hands the emitted value straight to `removeItem(packages)`. The name says this LiveData is a refresh signal, not a description of which item to drop, so using it for removal is the wrong reaction. I want to treat the value as a boolean flag and call `onRefresh()` when it is true. That reloads through the normal path, which should also respect the `packageStatus` argument that picks signed or unsigned rows. A false emission should do nothing. I'd rather reload than patch single rows locally, because a refresh can come from changes this screen cannot see. A test should check that true triggers a reload and false leaves the list alone.

In `initAdapter`, `PackageListAdapter` currently gets a positional `null` followed by `this`. I'll pass the listener as the named argument `packageListener = this` and drop the null. That relies on the parameter I skip having a default, and that probably needs a check in the adapter. The listener also needs to stay wired, so item callbacks still reach the fragment.